The request operations in the network layer take their parameters through a class called `b` and read them with methods named `z` and `v`. These names are unclear, so reading or changing `getBody` is error-prone. Callers and maintainers need a readable request type with self-describing accessors. Behaviour must not change.

Today `getBody` in CommonGetTaskStatusOperation takes a `b` from the datadroid `d` package. It pulls the CommonGetTaskStatusReq out with `extra.z("getOrderFailureTaskStatusReq")`, casts it, and copies `ui_task_id` and the task type into a fresh builder. The sibling operations read values the same way, using `z(...)` for serialized objects and `v(...)` for strings. Nothing in those names tells a reader what they return. I want the parameter typed as `DataRequest` from the `request` package, with `getSerializable` and `getString` in place of `z` and `v`. That way the call sites say what they do.

The rename has to cover every operation subclass together, because `getBody` overrides a base method. That base method, the request class itself, and anything that builds requests probably change too, and I still need to check them. The keys, casts and the ClassCastException and NullPointerException behaviour on a wrong or missing value stay exactly as they are. A test should confirm that a request holding a CommonGetTaskStatusReq under that key still produces the same body bytes as before.